In BaseActivity, the accessor that returns the app's preferences store is called `getDeviceInfo()`, and the helper that appends the APK URL to share text is called `appendDeviceInfo()`. Neither deals with device info, so callers reading remember-password, block configs or version checks are misled. Rename both to describe what they actually do.

Today `getDeviceInfo()` returns `getApp().getDatabase()` typed as `PrefsManager`. It is the single way subclasses reach persisted settings: the remember-password flag in SigninActivity and its click listener, block configs in HomeActivity, Home2Activity and CustomActivity, and the stored version code in StartActivity. `appendDeviceInfo(content)` only appends a space and `getApkUrl()`, which its own Javadoc already says. The names describe something the methods don't do. I'll rename them to `getPrefs()` and `appendApkUrl()`, which match the return type and the behaviour.

I'm not adding aliases that delegate, because keeping the old name alive would keep the confusion around. Both methods are package-private, so every caller should sit in the same package and will fail to compile until updated. That makes missed call sites easy to find, including `showLoadingDialog`, which calls the append helper. Behaviour doesn't change, so there's no new test logic to add. The existing sign-in, home-block and version-sync paths only need to compile and pass as before.